SQLPromise has small readability problems. The loop that checks each configured database keeps a throwaway local variable, and the permission check stores its result in a variable called `i`, which reads like a loop counter. The code should read clearly, with no change in behaviour.

The constructor-side loop walks DATA_BASE_INFOS by index. It copies each element into a local DataBaseInfo only to pass it straight to promiseDataBaseExists, so the local adds nothing. I pass DATA_BASE_INFOS[i] directly. I keep the index loop and do not switch to an enhanced for loop, because this is a pure tidy-up and the order and arguments stay identical. In checkPermission, the result of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE sits in an int named `i`. That name is confusing right next to a method that also uses `i` as a loop index. Renaming it to permissionState makes the comparison against PackageManager.PERMISSION_GRANTED read naturally.

Neither change alters behaviour. The early return for a non-Activity context stays, and so does the requestPermissions call for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Both names are method-local, so no other callers are affected. There is nothing new to test; existing checks should still see every database info passed to promiseDataBaseExists in order, and the permission request fired only when the permission is not granted.